The task card pager adapter extends a support-library class named only `t` and takes a fragment manager typed as `p`. These names are hard to read and don't say what the adapter actually is. It should be written against the real support types. That way readers, and code that uses it, can see it is a state-saving fragment pager built on a FragmentManager.

Right now TaskCardPagerAdapter imports android.support.v4.app.p and android.support.v4.app.t. It extends t, and its constructor takes a p that it passes to super. The other pager adapters and BaseFragmentGroup refer to the same short names. In those places t is clearly used as the state-keeping fragment pager and p as the fragment manager. So I'll switch to FragmentStatePagerAdapter and FragmentManager. Nothing else in this class needs to change. The constructor still calls super(fm) and stores tasks, and getCount still assumes tasks is non-null.

Swapping in only this file would break the compile for callers and sibling classes that still use the short names. So the same renaming has to go across the project. That covers TagPagerAdapter, MusicPagerAdapter, TaskPagerAdapter, FragmentListPagerAdapter (whose parent s maps to FragmentPagerAdapter) and BaseFragmentGroup. A test would check that the project builds, and that the card pager still pages and restores fragments the same as before.